Auto payment scheduling picks drafts (bills of exchange) for each payment schedule, but the saved bill does not hold on to them. After a run, the chosen drafts are not locked to the schedule that took them and no draft log is written. A later auto-schedule run for another schedule can pick the same draft again. Each schedule that gets drafts should carry one draft entry per chosen draft, with transfer amounts that add up to its scheduled draft amount. Saving should then lock those drafts to that bill, so later runs leave them alone.

Right now, after the executor picks drafts, the loop sets draftBillIds on each scheData. Those ids include the drafts chosen in earlier rounds. It also adds the earlier rounds' amounts onto draftBillAmt. It never builds the PayScheDraftInfo list. Saving probably locks drafts and writes logs from that list, so nothing gets locked. That is why a second schedule can take a draft the first one already used.

I'll rebuild the draft info list from billIds every time the ids are set. Each entry gets the schedule id, the draft id and a transfer amount. I want the transfer amounts to add up exactly to draftBillAmt. I can't read each draft's amount at that point, because the executor removes selected drafts from the candidate sets. So before creating AutoPayScheBillExecutor, I'll record id to avaliable amount from all four sets in param: bank bills, bank pay bills, biz bills and biz pay bills. Then I walk the ids in order and keep a running remainder. Each draft takes the smaller of its recorded amount and the remainder. A draft with no recorded amount falls back to the remainder itself. That fallback covers the last draft, which is only partly used and whose balance the comment says is accounted separately. Another option is to compute the entries inside the executor. But the accumulation across rounds happens here, so this is the one place where the full id list and the full amount are both known.

Some edge cases need care. Order matters, because the last draft soaks up whatever is left over. If the remainder reaches zero early, any later draft gets a zero amount. The selection should not produce that, but it is worth watching. If one id appears in more than one candidate set, the last put wins. That should be harmless if the amounts match. I should still check that the save path really locks drafts from getPayScheDraftInfos and writes a cdm_draftbilllog row for each one.

The test should run auto-schedule for schedule 1. It should check that every draftinfoentry row's draft now has locksourcebillid set to "1", and that its de_draftlogid points to a log for that same draft. The drafts should be 501 and 502, and the de_transferamt values should sum to 900. Next it should run schedule 2. Since 502 is held, schedule 2 should take only 506, and the bill amount should be 100 because the leftover goes to the fund part.